The input screen shows a banner ad, but it gives users no way to remove ads or reach the purchase screen. Today that screen opens only by other routes. Add a remove-ads action to the input screen's action bar that opens the purchase screen. Users who see the ad should be able to act on it right there. Other action-bar behaviour must stay as it is.

ActivityInput sets up the pager, the tab strip and fonts, then loads the banner via loadBannerAd. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its action bar has no actions of its own. The purchase screen is opened through the app's router by posting an IndexedValue with index 6 on the EventBus. The purchase test currently fakes this by posting that event itself from ActivityDisclaimer. So no user path from the input screen reaches it.

I'll inflate a new menu resource (menu_input) with an action_hapus_iklan item. Selecting that item posts the same IndexedValue(null, 6) event instead of calling startActivity for ActivityPurchase directly. That keeps navigation going through the router as it already does elsewhere. Any other item falls through to super.onOptionsItemSelected, so home/up handling in BaseActivity is probably unaffected. The menu XML and its title string need adding. I still need to check that the router is registered while ActivityInput is in the foreground. The purchase test should build ActivityInput, populate a RoboMenu through onCreateOptionsMenu, and assert that selecting action_hapus_iklan returns true. It should then check that the next started activity is ActivityPurchase, with the rest of the unpaid and paid checks left as they are.